The call-phone permission flow checks a hard-coded request code, 2006, in onActivityResult across many screens, and the schedule flow uses 2007 the same way. Magic numbers repeated in many places can drift apart. The codes should be defined once and shared, so every screen keeps using the same values.

In MenuFamilyFragment, onActivityResult calls super first. It then compares requestCode against the literal 2006 and, when resultCode is Activity.RESULT_OK, calls getCallPermissionAndMakeCall(). Any other result does nothing. The same literal appears in WelcomeScreenActivity, the blood donation and blood request fragments, HomePlaceSearchActivity, the emergency and help menu fragments, and ConfigFragment, which also uses 2007 for scheduling. Whatever starts the request with 2006 has to agree with every one of these checks, and nothing enforces that.

I'll replace the literal with a named constant in the shared GalmeRioConstants class and import it in each file. The conditions and the RESULT_OK branch stay the same. The constant must keep the value 2006, or results from existing launches stop matching. I still need to check where the call request is started and make sure it uses the same constant. A test only needs to confirm that a RESULT_OK result with that code still retries the call and that other results are ignored.